The repository's public "update in progress" flag is still called `sUpdating`, a Hungarian-style static prefix that reads oddly from Kotlin and is out of step with the project's naming style. Rename it to a plain, idiomatic name, so code checking whether an invitation update is pending reads naturally, with no change in behaviour.

Right now the companion object of JobInvitationRepository holds a `@JvmField var sUpdating`. `submitStatusChange` and `submitRead` set it to true before queuing their tasks. Each task's `onPostExecute` sets it back to false. The `s` prefix is a Java-era static marker that adds nothing in Kotlin. I am renaming it to `updating` and keeping `@JvmField`, so Java callers still reach it as a plain static field rather than through a getter. I am not turning it into a private property with an accessor, because that would change how outside code reads it. The rename is meant to be purely cosmetic. The nearby `sInstance` keeps its prefix for now, since it is private and nothing outside uses it.

Because the field is public and `@JvmField`, other files that read `JobInvitationRepository.sUpdating` (probably UI or polling code that holds back refreshes while an update runs) must be updated as well. Java callers also need updating. A project-wide search should find them all. The set and reset points stay exactly as they are, so a test only needs to pin that `updating` is true right after `submitRead` or `submitStatusChange` and false once the task's `onPostExecute` has run.